The effects strip in the photo editor renders its thumbnails through an in-house filter session whose API is hard to follow. The filter has to be assigned by hand and a render task queued before calling apply, and view holders report their position through an unclear e() method. The tap-to-preview path uses yet another set of opaque session types. I want the thumbnails and the full-size preview to run on the same well-known GPU filter library, using the standard RecyclerView position call. Then the effect list, the selection border and the preview all work through one readable filter API.

Today EffectAdapter keeps a lazily created EditSession in filterProcessor and reuses it for every row. On each bind it assigns editSession.filter from EffectFilterFactory.createFilter. It then takes editSession.processor and enqueues an EffectTask built from that processor and filter. Only after that does it call apply(bitmap) to get the thumbnail. Positions everywhere come from e() on the holder: for the selection check in updateSelectionState, for the "first bind of position 0 becomes the selection" rule, and for looking up the EffectItem.

The problem is that a filter change is split across three steps that must happen in order, and the meaning of e() is unclear. GPUImage already does all of this. setFilter installs the filter and queues the GL work internally, and getBitmapWithFilterApplied(bitmap) renders the given bitmap with that filter. Since the factory now returns GPUImageFilter instances, holding a GPUImage in filterProcessor lets the adapter drop the processor and task handling entirely. I'm not building a thin wrapper that keeps the old session's shape. That would keep the manual enqueue step that is the confusing part. For positions I use getAdapterPosition(), the RecyclerView call the adapter is written against.

I keep the single shared GPUImage instance and its lazy creation with the application context. Each bind calls setFilter and then renders right away, so the two calls stay paired as long as binds happen one at a time on the main thread. The existing comment about not rendering rows in parallel still holds. createFilter returns a fresh filter on every call because filters hold GL state, so I don't cache filters per row. The selectedPosition sentinel of -1 and the check that only position 0 claims the initial selection stay as they are. Only the position source changes.

Other code has to move in step. FilterApplier builds its own GPUImage, calls setImage on the source bitmap and setFilter with the chosen effect, and reads adapter.effects, which is this adapter's field. PreviewTask takes a GPUImage and calls getBitmapWithFilterApplied() with no argument. EffectClickListener switches to getAdapterPosition() both for the selection swap and for the index it hands to FilterApplier. The library dependency has to be in the build, and I still need to check for other callers of the old effects package.

A test should pin down four things. Binding position 0 while nothing is selected sets selectedPosition and selectedHolder. Each thumbnail is the filtered bitmap for its own EffectItem, not the filter left over from the previous bind. A recycled holder gains or loses the border depending on its current position. A tap stores the new position before the old holder refreshes, so the old border clears.